When a user's role hides the Pending status on the holiday requests screen, the status spinner correctly shows only the remaining statuses, such as Approved. The request list under it stays empty, though, because nothing is loaded unless Pending is allowed. Managers without Pending rights see a blank list until they change the spinner themselves. The list should open on the first status the spinner shows and load its requests straight away.

Right now setClientData1 in FRequestsHoliday shows rows passed in through clientProfile if there are any. Otherwise it calls getRequestLeaveStatus with "0", and only when the pending flag is "1". getArgument fills the pending, approved and decline flags before setClientData1 runs, and it fills spRequests only with the statuses whose flags are on. When pending is not "1", no fetch starts at all. That leaves the spinner and the list out of step: the spinner's first item is Approved, say, but the list under it is empty.

The fix is to fall through in the same order the spinner uses. Pending fetches "0", then Approved fetches "1", then Declined fetches "2", taking the first flag equal to "1". I keep this to the fallback branch and leave the clientProfile path alone. The alternative would be to trigger the spinner's selection callback, but that probably depends on listener wiring I would rather not touch. If all three flags are off, nothing is fetched, the same as today. The comments near getArgument and on setClientData1 also need updating, since they talk only about the pending flag.

The test goes into roleFlagsHideAStatusAndATab. It strips the Pending function from the manager role in the fake server data, leaves and re-enters Holiday through the drawer, and checks two things: the spinner lists only Approved, and the list contains an approved request ("Frank Field"). The rest of the test uses the module, so it has to be looked up again from f_data, because navigating replaces the fragment.